The repository's call-log API is named as though it handles "statuses". Its methods are getStatuses, insertStatus, deleteStatus and clearStatuses, even though every one of them reads or writes the call log through the call DAO. Anyone reading CallActivity, MainActivity or the call-log fragment has to translate "status" into "call" in their head. The names should say what the data actually is. Behaviour must stay exactly the same.

Today StatusRepository's four static methods pass straight through to DatabaseManager methods that are also named for statuses. Those DatabaseManager methods all go to database.callDao(): getAllCalls, insertCall, deleteCallById and deleteAllCalls. The naming is misleading, not the behaviour. I'm renaming the repository methods to getCalls, insertCall, deleteCall and clearCalls, and the DatabaseManager ones to getCalls, insertCall, deleteCall and deleteAllCalls, with parameters renamed from status and statusId to call and callId. I'm leaving the StatusRepository class name and the StatusItem and SyncCursor types alone. Renaming those would touch far more code, and the method names are where the confusion shows up at call sites. Writes still go through getExecutor().submit, so nothing about threading changes.

Because this is a pure rename, the compiler will catch every caller. I need to update CallLogFragment, CallActivity, MainActivity's clear dialog, and the tests DataLayerTest, CallJobsTest and MainScreenJobsTest. CallLogFragment deletes by call.getEndTime(), so every entry sharing that end time is removed. That behaviour stays as it is. The existing tests that insert a call and then observe getCalls until the expected size appears already pin the behaviour. Once they are renamed, they should pass unchanged.